The biome class that sets up the purple terrain and pixie spawns is full of redundant casts: integer literals are wrapped in `(int) (...)` for the biome decorator fields and the pixie spawn entry. They add noise and hide the actual values (67 for one decorator count, weight 40, groups of 1 to 5). This is part of a wider cleanup across the mod's generated classes. Remove the clutter so the settings read plainly, with behavior unchanged.

The purple biome's constructor sets the top and filler blocks and turns off one decorator flag. It then assigns a set of decorator counts on `field_76760_I`, all zero except `field_76802_A`, which is 67. It clears the four spawn lists and adds a single `Biome.SpawnListEntry` for `MCreatorPixie1.EntityCustom` with weight 40 and a group size of 1 to 5. Every one of these numbers is already an int literal, yet each is wrapped as `(int) (n)`. The casts do nothing. They only make the values harder to scan, and a reviewer has to check each one to confirm nothing is being narrowed.

I will drop the casts and keep every literal and its order exactly as it is. Casting an int literal to int is an identity, so the compiled assignments and the `SpawnListEntry` constructor arguments come out the same. I could pull the values into named constants, but that would restructure the class more than a cleanup needs, and the existing comments already explain the spawn weight and group size.

The same cleanup applies to the related entity class: the spawn egg colours, a float cast on `0.5f`, registry lookups cast to `Biome` or `SoundEvent`, and `ItemStack` counts. Those registry casts can only go if the lookups' return types already match, which probably holds but still needs a look at each call site when compiling. No new tests are needed. A compile and a quick in-game check that pixies still spawn in the purple biome are enough.